Every time a GoodProdsAdapter is built, it starts a fresh Volley request queue bound to whatever context it was given. Screens that recreate the adapter pile up request queues and their worker threads, and each queue holds onto an Activity context. All instances should share one long-lived queue.

Right now init() calls Volley.newRequestQueue(mContext) on every construction. Each queue spins up its own cache and network dispatcher threads, and nothing in this adapter appears to stop them. So recreating the list (rotation, re-entering the screen, refresh) keeps adding threads. Each of those queues probably also keeps a reference to the Activity passed in as mContext. I'll keep a single static RequestQueue on the class, create it lazily the first time it's needed, and build it from mContext.getApplicationContext() so the shared queue never pins an Activity. mQueue then just points at the shared one, and every existing use of mQueue keeps working unchanged.

A project-wide singleton would also work, but nothing in this adapter suggests one exists, so a class-level field is the smallest fix. The lazy null check isn't synchronized. That's fine as long as construction happens on the main thread, which is probably the case for an adapter. A test should create two adapters and confirm they share the same queue instance.